The uploaded-documents list still uses the older form-section model and the old named typography styles, so it is out of step with the rest of the forms feature. Section headers should follow the new section type and caption style. These helpers should also stop being visible outside the module.

UploadedDocumentItemContent draws a section title from a FormSection. It styles the title with Typography.sectionTitle and adds 20dp horizontal padding. Top padding is 0 for index 0 and 16 for any other index. Neighbouring pieces are also moving: FormItemsIndexedContent is switching to Section, and DocumentUploadItem is moving to the standalone theme values bodyExtraSmall and footnote. This header is one of the few places left on the old types. If I leave it as it is, the list either stops compiling or mixes two naming schemes.

My plan is to take a Section in place of FormSection and use the top-level caption value instead of Typography.sectionTitle. I am not keeping an adapter, because the other content classes drop FormSection directly. I will mark the class internal, like its siblings, since it only serves the list screen. The padding rule stays exactly as it is, and a test should confirm that the first header has no top padding while later headers get 16dp. I still need to check that Section exposes title and that caption matches the intended look.